The service screen fragment has fallen out of step with the code it calls, and the app no longer builds. The fragment still uses old names for several things. These include the intent helpers on the friend list, customer and org-member activities, the error start helper on the scan-login activity, and the environment accessor it reads the access token from. The base fragment's data-init hook it overrides and the dialog type it stores are also out of date. The fragment should compile against the current names and behave exactly as before: same screens, same arguments, same token in the URL, same dialogs.

Right now the fragment uses the names these helpers used to have. Action 2 opens the friend list with the current user's userId, action 3 opens the customer list with the user's orgId, and action 4 opens org members with a null argument. The kefu URL builder URL-encodes the access token from the account object. showErrorCode hands code and errorS to the scan-login activity. The hook that shows the kefu tip is declared as an @Override named initKefuTips. The needFulfill dialog is held in a variable typed BaseDialog. The classes on the other side have been renamed across the project, so every one of these references now fails. The @Override fails too, because the base class hook is now initData.

The fix is only to point each call at its current name: newIntent on FriendListActivity and MyCustActivity, createOrgDetailIntent on OrgMemberActivity, launch on ScanLoginActivity, getLoginInfo() in place of getAccount() for accessToken, and initData for the hook. I could add shim methods under the old names in the other classes. That would leave two names for the same thing, and the sibling classes are already moving to the new names, so I won't. For the org-member intent I need to confirm that createOrgDetailIntent takes the same (context, null) arguments and treats null the way the old helper did. I also need to check that getLoginInfo() carries the same token the account object carried, because the H5 page authenticates with it.

The dialog variable is the one change that is not a pure rename. It holds a ConfirmDialog for founders and admins and a notice-only dialog for everyone else, and it probably only needs show(). BaseDialog no longer seems to fit both branches, so I'm widening it to androidx DialogFragment and adding that import. This works only if both dialogs really are DialogFragments and nothing after the assignment calls a BaseDialog-only method. I need to check both points before relying on the wider type.

Once the fragment compiles, a test should cover behaviour. Actions 2, 3 and 4 should start the expected activities with userId, orgId and null. The kefu URL should contain the encoded login token after "&userId=". The tip should still show when SpCache "tr_key_kefu" defaults to true. showErrorCode should pass code and errorS through unchanged. With needFulfill == 1, founders and admins should get the confirm dialog and other members the notice.